When a push notification carries an image and that image fails to load, nothing appears at all, so the user misses the message. The notification should still be posted, just without the picture, whenever the image cannot be fetched.

In the messaging service, a message with an "image" entry hands the builder to a Glide bitmap target. That target posts the notification only after the bitmap arrives. The old comment says the notification shows only once its image has loaded. The target implements onLoadCleared with an empty body and has no failure callback. A bad URL, a missing file or a network error therefore leaves the notification silently dropped. There is a second, similar Glide target further down, around the finalBuilder path, and it has the same gap.

The smallest fix is to override onLoadFailed in both targets and call showNotification with the builder that was captured, finalBuilder1 or finalBuilder. A fallback placeholder would need a drawable resource and would still rely on Glide delivering something. onLoadCleared stays empty. I need to make sure a failure can't also reach onResourceReady, which would post the notification twice. A test should send a message whose image URL points to a missing resource and check that the notification count still goes up.